The click listener that serves several PDF and image actions still calls members by unclear short names: a one-letter attribute getter on the image element, and a runnable class named e_2 for the delayed dialog work. Those calls should use the readable names the collaborating classes now expose, so the listener keeps working and reads plainly.

In MultiActionClickListener, mode 0 builds an intent, and its "image" extra comes from the first image element's src attribute, read through a method called c, with spaces replaced by %20. Modes 1 and 2 each post a runnable 300 ms later on a Handler tied to the current thread's looper. That runnable is androidx.room.e_2, built with a kind of 1 or 2 plus the activity, the EditText and the AlertDialog. The runnable class is now ActionRunnable, and in it kinds 1 and 2 handle the PDF viewer and the notification viewer. Its Snackbar calls also become make(...).show() with LENGTH_SHORT. So the listener has to construct ActionRunnable with the same four arguments. The element accessor becomes attr("src"), which is probably the same attribute lookup under its usual name.

I am keeping the behaviour as it is, including the comment noting that get(0) throws on an empty element list. The intent extras, the 300 ms delay and the mode numbering stay the same. A test should check that mode 0 puts the src value, with spaces encoded, into the intent. It should also check that modes 1 and 2 post an ActionRunnable of the matching kind.